The comment rows in the reflection discussion list fill their avatar, likes count, comment text, time and staff name through the row binding's generic child accessors. Those accessors now go by different names, so the comment row no longer compiles against the binding. The row should bind the same five views to the same data as before.

When `MultiTypeListAdapter` binds a comment row, it casts `viewHolder` to `CommentViewHolder` and takes its `binding`. It sets the staff name on the fifth child and the formatted time, or null when `dateAdded` is null, on the fourth. It loads the staff avatar into the first child through `AppHelper.loadAvatar`, puts the content on the third child, and writes the likes count on the second. The binding type now exposes `firstChild` through `fifthChild` instead of `first` through `fifth`. `CommentViewHolder` already wires its click listener through `secondChild`, so the adapter has to follow or the module will not build.

This is only a rename at each use. I keep every cast as it is (`CustomTextView`, `CircularImageView`, `CustomClickTextView`), and the position-to-view mapping stays the same. The null time case and the liked-drawable logic further down are left alone. Other view holders in this adapter that use the same binding type probably have the old names too and still need a look. A row-binding test should check that name, time, content and likes count land in the expected children, including a null `dateAdded` leaving the time empty.